The Robolectric test harness class Device falls short for screens like the order details page. When the app hands an intent to another app, for example to dial the driver, take a picture or pay, the harness prints it and then forgets it, so a test cannot assert on it. Rows that carry their own click listener cannot be tapped. Checked list rows such as single-choice pay types don't render as checked. Image-like views such as a map are described as nothing useful. Tests need to see all of this to check the new order and pay screens.

Today, when an intent resolves to no component or to another package, Device prints it with its toString and returns true, and nothing else happens. A test that wants to check that the driver's number was dialed has nothing to read. I'll keep a public list of those intents, named outside, and append each one there. I'll also print it with toUri(0), which shows the action, data and extras more completely than toString. Because the list is public, a test can look at the last entry directly, with no extra accessors.

Tapping row n of a ListView always calls performItemClick. If an adapter sets an OnClickListener on the row view itself, that bypasses it. A real touch on such a row would go to the row's own listener. So when the row exists and hasOnClickListeners(), I'll call performClick on it. Otherwise I fall back to performItemClick as before, and that fallback still covers a null row. Describing views keys off CompoundButton, so a CheckedTextView from simple_list_item_single_choice never gets the [x] or [ ] marker. That is exactly what PayTypeAdapter inflates. Checkable covers both widgets. I need to check that no other code relies on that CompoundButton cast.

For views that are not text and not adapters, a contentDescription is the clearest summary. The new order-details test reads the map's description to check markers and lines. I'll return it before the generic ImageView "image" fallback. That does change the description of any existing ImageView that has a contentDescription, so existing screen snapshots may shift and need a look. Tests should pin down three things: a dial or external intent recorded in outside, a pay-type row showing [x] after a tap, and a row with its own listener actually firing.